In the duplicate finder, when confirming the removal of the extra copies fails, for example because the trash refuses to take a file, the user gets no feedback and is left thinking the cleanup worked. The finder should tell the user through the app's notifications that a deletion failed, including how many items were affected. It should not stay silent or crash the scan. A regression test should cover the failure path so it stays reported.

The duplicate finder already has a test for the happy path. A group is scanned, the extra copy is marked, and after commit only the keeper's path remains in the database while the file stays on disk. Nothing pins down what happens when the injected deleteSongs lambda throws. I'd like a test where deleteSongs always throws an IOException, as a trash refusal would. After start, waiting for ScanState.DuplicatesPhase, findDuplicates(trashed = true) and commit, the Notifier's pending toast should carry AppEvent.DELETE_FAILED and a dataViewCount of 1.

I still need to check how commit in DuplicateFinder2 handles the exception today. If it lets the exception escape, the test fails. If it swallows it, no toast appears. Either way the behaviour the test demands has to live there: catch the failure around the delete call and post a DELETE_FAILED event through the notifier with the affected count. That is better than rethrowing, because a scan running in a SupervisorJob scope would just lose the error. Whether that code already exists needs a look before I write the test. The count is 1 here because the group has one song that isn't the keeper. Checking the count guards against a toast that reports the whole group or zero.

For the setup I reuse the constructor seams the other tests use: scanRoots returns the fixed group, loadRoots is empty, and onBatteryCheck returns false so the power gate doesn't interfere. I build my own CoroutineScope and cancel it at the end so the test leaves no background coroutines behind. That needs the kotlinx.coroutines.cancel import alongside the IOException and AppEvent imports. The loop waiting for DuplicatesPhase stays under a 5-second withTimeout so a broken finder fails the test rather than letting it hang.